The shared helper that menu handlers and settings screens call for drive export, opening links, maps, email and file or folder pickers is named as if it only printed addresses. That misleads readers. It should sit under a name and package that say what it does, with call sites updated to match. A second ConfirmDialog in the older dialog package should also go, so that one copy is used.

Right now OrderTableMenuListener's menuAddress branch calls AddressPrinter.printAddress(host), and the menuWebsite branch calls AddressPrinter.printAddressWithUrl with the restaurant link. Other screens use the same class for very different jobs: sendEmail, emailFile, pickImage, openFolderPicker, getTargetSdk, opening a map for a customer address. OrderLogs even extends it. The name app.ui.helpers.AddressPrinter does not describe any of that. I am moving all callers to one utility under app.util, with method names that say what each call does: exportToDrive, openUrl, openMap, launchPicker, pickFolder, sendFeedback. Along the way I am switching the ConfirmDialog import from app.dialog to app.dialog2.

Every importer has to change together, or the build breaks. That includes the subclass OrderLogs and any other files the project has. For each renamed method I still need to check that it keeps the old behavior; menuAddress now calling exportToDrive deserves a close look. I also need to confirm that the app.dialog2 ConfirmDialog has the API these callers use. A test should check that menuAddress and menuWebsite still trigger their actions, and that the website branch opens the restaurant link.